Recent m3u8 entries in the recent-files list show the wrong cover or none at all. The history URL appears instead of the saved icon, and the size field is misused. Each m3u8 row should show its recorded or generated thumbnail, and other files should keep their path as the title.

The coroutine currently decides on `vm.entity.extension`, which may not match the real file suffix. I'd rather derive the extension from `File(vm.entity.path)`, as the parent lookup already does. The header history lookup uses `findByPath` with the parent directory. That probably doesn't match how records are keyed, so I'm switching to `findByDir`; I still need to confirm that DAO query matches on the directory column. When a record exists it pushes `record.url` into the title, but the cover lives in `iconPath`. The no-thumbnail branch writes a drawable id into `vm.size`, which corrupts the size display. Posting null to the title leaves the row without a picture instead.

Because this is a suspend function, it probably runs off the main thread. So I'm replacing every `setValue` with `postValue` to avoid main-thread assertions. Tests should pin down four cases: a non-m3u8 path posts the path, a matching directory record posts its `iconPath`, a generated thumbnail posts the cover, and a missing thumbnail posts null while leaving `size` untouched.